The channel group bar toggles a channel's favourite state and shows a confirmation toast. It does this through a helper class named `r` in package `a.b.k`, with a method `b`. That name says nothing about what the call does, so the code is hard to read and maintain. The toast call should read plainly, and the message text and behaviour must stay exactly as they are.

In ChannelGroupBar, the favourite toggle checks MySettings.get().isChannelFavored(channel). It then removes the channel from, or adds it to, groupData.get(0).channels, updates the setting, and calls r.b((Object) (channel.name + "已取消收藏！")) or the "已收藏！" variant. The helper class has two overloads named b. The one taking an Object shows a toast through Toasts.show, and the no-argument one returns the package name. The cast to Object does not pick the overload, since only the Object overload takes an argument.

The helper is being renamed to common.util.AppUtils, and each method gets a descriptive name: toast, fetchText and packageName. Every caller has to follow, including the channel menu class, ReadUrlTask, EpgLoader, ChannelPlaylist, LoginActivity and AppInitializer. In this file I swap the import and call AppUtils.toast with the same string. The cast was never needed, so it goes. Behaviour stays identical, so a test only needs to confirm that the toggle still flips channel.favored and shows the same two messages.